StickerProfilesAdapter no longer builds because the image loader's `loadImage` now names its parameters `imageView` and `trackingCode`. The profile photo and sticker rows must compile and load their images with the same tracking label as before.

The adapter calls `imageLoader.loadImage` twice: once for the profile thumbnail and once for the sticker shown on every row. Both calls use the named arguments `view =` and `tag =`, and those names no longer match the loader's signature. Other callers such as SeeWhoLikedYouAdapter and MatchActivity are moving from `tag` to `trackingCode` too, so this is a project-wide rename, not a local quirk. I could pass the view positionally, as those callers do. But every other argument here is named, and keeping `imageView =` named reads better next to them.

Only the argument names change. The string "GenericImageBindingAdapterImage" stays as the tracking value. The url, placeholder and photoType arguments, and the loaded views, are untouched. Any remaining callers still using `view`/`tag` probably need the same rename and deserve a search. The main check is that the module compiles. A test could also confirm the loader receives the expected tracking code and URL for each binding.